Two problems in MultiAreaManager. The float index used while building float cells is shared across every instance and survives between builds, so one manager's state can leak into another. Separately, when the member search results are already full and an exact match is found, the best existing result is thrown away instead of the weakest. Both need fixing.

The field `floatIndex` is declared `private static`, so every MultiAreaManager shares one value and it carries over from one build to the next. If two managers build float cells at the same time, or one build leaves a stale value behind, the next build reads someone else's index. I am making it an instance field, and `transient`, because it is only working state for building float cells and should not be serialized with the otherwise Serializable manager. I still need to check that each build sets it before reading it, since it no longer carries a value between instances.

In the search, an exact name or number match goes to the front with `addFirst`. When `searchedMembers` is at `size`, the code calls `remove()`, which drops the head, and that head is probably the best earlier match, possibly an earlier exact match. Dropping the tail with `removeLast()` keeps the list capped at `size` and drops only the least relevant entry. A test should fill the list to `size`, then add an exact match. It should check that the exact match is first, the old head is still present, the old last entry is gone and the size is unchanged.